When the first item in the course link list is a group item, getLastNormalItemPosition treats it as if there were no group at all and returns the last index. The method should return -1 in that case, so callers stop treating group items as normal ones.

Right now getLastNormalItemPosition starts groupPosition at 0 and scans mDatas for the first item whose getItemType() is 1. Afterwards it can't tell "found a group at index 0" apart from "found nothing", because both leave groupPosition at 0. The final expression maps 0 to mDatas.size(), so a list that opens with a group returns size - 1. Callers then probably treat every item as normal, group items included. The doc comment even admits the ambiguity.

I'll use -1 as the "not found" value and compare against -1 at the end. That's simpler than adding a separate boolean flag. The results become: a group at index 0 gives -1, a group at index i gives i - 1, no group gives size - 1, and an empty list still gives -1. The doc comment needs updating to match. Callers that relied on the old answer for a leading group probably need a look. Tests should pin down all four cases.